In the system-message list screen, the loop that turns each JSON entry into a SystemMessage.Data object names that object data1. The name sits right beside the JSONArray data, which reads as if it were a piece of that array rather than one parsed message. Give it a name that says what it holds. Parsing and list behaviour must stay exactly as they are.

For each index of the data array, the loop reads jsonObject1 and builds a SystemMessage.Data. It fills in is_read, message_content, message_time, message_title, id and message_type, then appends the object to list. The local is called data1, which is almost the same as data, the array being looped over. That makes it easy to misread or mix the two up. Other screens have the same kind of vague local names (data2, j, obj, code), and they are getting the same cleanup. This screen just needs its one variable renamed.

I'm going with message. It names the thing being built, and it doesn't clash with data, list or jsonObject1. I could also rename jsonObject1 and the array itself, but that grows the edit for little gain, so I'm leaving them alone. The rename stays inside the loop body, so nothing outside it is affected. Field keys, setter calls, their order and the list.add call stay identical. The loadNum increment and the adapter refresh that follow also stay as they are. No test should change behaviour. An existing parsing test would just confirm the fields still come through the same.